The composable layout bodies (payment sheet, case detail screen, settings, law screen, payment summary card and others) hold the result of `composer.l()` in a variable typed with an unclear short name, `Z.l0_2`. That hides what the value actually is. These locals should be typed as Compose's `CompositionLocalMap`, so the code reads clearly and stays consistent across screens.

In the PaymentSheet body, the column and box layouts each call `composer.l()` to fetch the current composition local map. The results go into `localMap` and `boxLocalMap`, both declared as `l0_2` and imported from `Z`. Nothing about that type name tells a reader the value is the local map that the node-creation block consumes. The same pattern appears in DefaultScreenContent, SettingsScreenKt, PaymentSummaryCard and LawScreenContent. The fix is mechanical: drop the `Z.l0_2` import, import `androidx.compose.runtime.CompositionLocalMap`, and retype the locals. LawScreenContent uses fully qualified names and has no import.

I keep the variable names and the surrounding calls as they are, and change only the declared type. This relies on `composer.l()` returning something assignable to `CompositionLocalMap`. I still need to confirm that in the composer's declaration, or the build will break. `q_2` and the other `Z` imports stay because other code uses them. Other files with the same pattern need the same edit. A compile check of every touched file is the real test. A smoke render of each screen would confirm behaviour is unchanged.